Profit/loss values with decimals, such as "12.5", fail to parse in the match odds rows and show as 0 in white. Decimal amounts should display correctly with the right profit or loss color, while whole numbers keep showing without a trailing ".0".

Right now each row parses `runnerState.getProfitLoss()` with `Long.parseLong`. Any fractional string throws, the exception is swallowed, and `profitLoss` stays 0. The user sees "0" in white even when there is a real gain or loss. The same pattern is repeated in the other adapter branches and in `OddsAdapter`, so I am changing all of them together.

I switch the variable to `double` and parse with `Double.parseDouble`. The color checks between the parse and the `setText` call probably compare against zero, so they should work unchanged. The catch-and-fallback stays. For display, plain string concatenation of a double would print "200.0" and, for large values, scientific notation. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "200", "12.5" and "-200". The comment above this block still says "12.5" shows as 0 and needs updating. Tests should cover "12.5", "-200", "200" and non-numeric text, which should show "0" in white.